The screen content code for the account and privacy section, and the other Compose code around it, is hard to follow. Several helper types it relies on carry two- or three-character names such as a75, tt4, e12, ts3 and ox1. Those names say nothing about their role: typography lookup, composite key hashing, row measure policies, image vector building, changed-flag helpers. Reviewers have to jump into each type to understand a simple cast or call. I want these types to have descriptive names that match what they do, used consistently everywhere they appear. Nothing visible or behavioural should change.

Right now ScreenContentLambda4 switches on a case index and builds pieces of the account screen. These include a divider, the local-first notice, a column holding an icon-and-title row with the privacy body text under it, and two cached icons, "Filled.ExitToApp" and "Filled.ChevronLeft". The logic is fine. The trouble is reading it. A line like `((tt4) composer2.k(TypographyLocalHolder.a)).l` only makes sense once you already know tt4 is the typography object that the local provides. `e12.F(composer16)` hides that it computes the composite key hash. `ox1` is the image vector builder, both for the constructor calls and for the static `ox1.a(builder, path, fill)` that adds a path. `ts3.b` returns the row measure policy, and `a75.g0(1)` produces the changed-flags value passed to DividerLine.

The cause is naming, so the fix is renaming. I'll rename the types themselves, not add comments at each use or wrap them in local helpers. Comments would repeat across every file that builds a column or an icon, and wrappers would add an indirection without removing the opaque name. The surrounding code already names things this way, with TextStyleAlias, ImageVectorAlias, PathBuilderAlias, ColumnPoliciesAlias and RowMeasurePolicyAlias, so the new names should follow that style. That gives TypographyAlias, ImageVectorBuilderAlias, RowMeasurePoliciesAlias, CompositeKeyHashes and ClipAndChangedFlags.

I'm deliberately keeping member names as they are. `g0`, `F`, `b`, `a`, `l` and `h` stay untouched. This pass covers type names only, and renaming members at the same time would widen the change and make it harder to check. Many other short type names, such as rd1, la0, hq2, i93, rm4, ne2, aa0 and yn, also stay as they are for now. This pass limits itself to a chosen set, and the rest can follow later.

The same types are used well beyond this file, so every reference has to move together or the build breaks. ComposeBlockLambda and WeightedRow use e12.F for their column key hashes. FocusComposeUtils builds its cached favorite and play-arrow icons with ox1. WeightedRow also calls a75.g0(3073). The set of renames reaches past the five used here. ba0, reached through `ba0.g`, becomes ComposeUiNodeAlias. u63, captured in ComposeBlockLambda, becomes SnapshotMutableIntStateAlias. xd0 and q80 in FocusComposeUtils become ContinuationAlias and ComposableLambdaHolderAlias. d32 becomes RoomTableInfoReader. WeightedRow's doc comment mentions d32.v, so that text needs updating too, or it will point at a name that no longer exists. I also need to search for any other reference to these types, including string-based lookups, though those are probably unlikely here.

Some details need care. Static calls through the type, like `ox1.a(builder2, arrayList, solidColor2)`, must be renamed along with constructor calls and casts. Anywhere a type appears only in a cast, such as the typography lookups for the title, body and notice styles, is easy to miss. The icon caches in TextUnitValues.p and BorderStrokesAlias.l, along with their build-once checks, stay exactly as they are. The path commands and their order must not be touched, because the existing comments note that reordering changes the outline. The same goes for the row-and-column close calls, where the two `r(true)` calls must match the two nodes opened.

The project compiling cleanly is the main check, since a missed reference fails to build. After that, I want the affected screens to render the same as before. That means the divider, the notice and privacy texts with their typography slots, and the two icons with identical shapes. Any existing UI or screenshot tests over these composables are worth running unchanged. If there are none, a quick comparison of the privacy section and the icons before and after would confirm nothing moved.